The factory that builds ZenraRenRightsRemoteDataSource is declared against the wrong types. It implements a raw DiModule instead of a typed provider of the data source, and it treats the dispatcher as a DefaultDialogMessage instead of a coroutine dispatcher. As a result it does not fit the injection graph or the data source's constructor. It should be a proper provider of ZenraRenRightsRemoteDataSource that takes a service provider and a coroutine dispatcher provider, so it matches the other remote data source factories and wires up cleanly.

Right now ZenraRenRightsRemoteDataSource_Factory implements a raw DiModule. It holds its two dependencies as DiModule<ZenraRenRightsService> and DiModule<DefaultDialogMessage>, and the constructor and create() take those same types. newInstance() accepts a DefaultDialogMessage as the dispatcher and passes it straight into the ZenraRenRightsRemoteDataSource constructor. The names DiModule and DefaultDialogMessage are unclear here. A dialog message type makes no sense as a dispatcher, and a raw, untyped interface means the factory never states what it produces. The data source almost certainly expects a CoroutineDispatcher, and the injection framework expects a javax.inject.Provider of the data source.

I'll make the class implement Provider<ZenraRenRightsRemoteDataSource> and change both fields, the constructor, and create() to take Provider<ZenraRenRightsService> and Provider<CoroutineDispatcher>. newInstance() should take a CoroutineDispatcher. I could leave DiModule in place and only fix the dispatcher type, but the raw interface is the underlying problem. A typed Provider is what lets the graph treat this factory as a source of the data source. The sibling factories for AlbumImage, Login, PakRights and AppNotices get the same treatment, so this one should stay consistent with them. The class comment stays as is: get() builds a new instance each time and caches nothing.

Still to check: the get() body, so that it returns newInstance(serviceProvider.get(), dispatcherProvider.get()) with the new types. Any generated component code that calls create(), which probably has to pass Provider instances. The data source's constructor signature. A test should confirm that two get() calls return distinct instances and that newInstance passes the given dispatcher through.